When a flush of all metrics runs while other threads are still recording metrics, events get lost. Any metric added to the table after the flush has walked past it, but before the table is emptied at the end, is wiped without ever being reported. The same risk applies to the server-bound metrics, which can be updated while they are being submitted. Every metric event should be reported exactly once, and events created during a flush should survive for the next flush rather than disappear.

Right now recordAllMetrics walks metricTable.keySet(), fetches each event with get, hands it to metricsFactory.record, then calls submitServerMetrics and finally clears the whole map. Because metricTable is a ConcurrentHashMap, other threads can insert while the loop runs. Anything inserted after the iterator has passed its slot, or after the loop ends but before clear(), is dropped without being recorded. The one-shot clear is the cause.

I'd rather remove each entry as I record it than add a lock around the whole flush. Taking the event with metricTable.remove(metricName) makes the read and the removal a single atomic step. An event added afterwards under the same name becomes a fresh entry that the next pass picks up. This matches what recordMetric already does for a single name. remove can return null if recordMetric took that entry concurrently, so I guard against null before calling record. The class comment about clearing must change to say that entries are removed as they are recorded.

submitServerMetrics walks metricsForServer, collects processed keys and removes them afterwards, while saveForPushToServer checks for an entry and then either calls setValue or inserts. Those two can interleave badly: a value set between the walk and the removal is lost, and the check-then-act in save is racy. I'll make both methods synchronized so they exclude each other. That is cheap because they are short. Other writers to metricsForServer probably need a look too.

A test should run recordAllMetrics while another thread keeps adding metrics, and assert that every event is recorded exactly once across successive flushes.